In the dice game screen, the field that records which seat a challenge settles on is named as if it holds the winner, but it holds the loser: the seat marked done, the one that triggers the "lose" music when it is the human at seat 0, and the one drawn with its own total on the settlement screen. The surrounding comments repeat the mistake. This misleads anyone reading the challenge, animation or settlement code. Please make the name and its comments say "loser", with no change in game behaviour, and keep the tests that read this field by name working.

The challenge resolver checks whether the table holds at least bidCount + 1 of the bid face. If it does, the challenger, currentPlayer, is marked in playerDone. Otherwise the previous bidder, from prevPlayer(currentPlayer), is marked. In both cases the marked seat goes into winnerSeat. When that seat is 0, the code plays the "lose" track, and the else branch logs "lose is" with the seat. So the field holds the seat that loses the challenge, and its name says the reverse.

The name then spreads the mistake to the code that reads it. In the result pose setup, the seat equal to winnerSeat starts at dice state 4. tickDiceAnim then loops that seat through frames 4–9 and wraps once the state reaches 10. Seats with gold loop 0–1, and seats at zero or below loop 2–3. In state 23, the settlement panel draws that seat with its own playerTotal, while every other seat still in play gets the shared payout. The Javadoc says "A winning seat loops frames 4–9" and that the marked seat "receives playerTotal". Someone reading this would think the big animation and the separate total belong to the winner.

I could instead make the field hold the actual winner and invert every comparison. That has no clear meaning when several seats split the pot, and it risks changing behaviour in four places. A plain rename to loserSeat keeps every branch, frame range and drawn value as it is, and only fixes what the code claims. I will also reword the doc comments. The resolver doc will say the marked seat is loserSeat and is shown its own playerTotal. The animation doc will say "The losing seat". The settlement comment will say loserSeat. The log line in the first branch still prints "winner is", which does not match what happens there. It probably deserves a look, but changing log text is outside this rename.

The field is private, so within this class the rename is mechanical: the declaration, the assignments in both resolver branches, the seat-0 music check, the pose setup, tickDiceAnim and the state-23 drawing. The main risk is outside the class. The tests read the field by its string name through Phone.getInt(table, "winnerSeat"). The compiler will not catch that, and after the rename those calls would fail at runtime. TutorialTest, RoundTest and RulesTest each need their string changed to "loserSeat". I should also search the project for any other reflective or string use of the old name.

Two edge cases still hold after the rename. The first is the challenger being wrong: the table has at least bidCount + 1, so loserSeat is currentPlayer. The second is the bidder being caught, so loserSeat is the previous seat. A further case is when no other seat remains in the round. Then nobody gets the shared payout, and the doc comment already covers that. None of the arithmetic changes.

For tests, I want the existing assertions to keep their meaning under the new name. The tutorial round should still end with seat 3 as loser. RoundTest should still assert seat 0 when held ≥ count + 1 and otherwise the previous bidder; it already calls its local variable loser, which now matches the field. RulesTest should still expect seat 3 with a payout of 0. If these pass unchanged except for the string, that shows the rename is behaviour-neutral and that no read of the old name was missed.